The parental-code prompt that appears when a protected channel's dialog is cancelled is built with its own one-off builder wrapper and one-off delayed helpers that focus the password field and show the dialog. With VOD and search screens arriving, which need the same kind of prompt, this should rest on shared, activity-based behaviour. The prompt must look and act exactly as before: alert icon, title, message, password focused, keyboard hidden.

Today, when a protected channel's dialog is cancelled, the listener inflates the protected_channel layout and builds the prompt through a ThemedAlertBuilder fed both the activity and its themed context. It then posts two delayed tasks, each 200 ms: FocusRunnable to put focus on the password EditText and DialogShower to show the created dialog. Both tasks take the listener itself (this), so they can only ever serve this listener. The VOD screens are probably going to need the same "focus this field later" and "show this dialog later" steps, and copying listener-bound helpers again is the wrong direction. So I plan to use a plain AlertDialog.Builder on the themed context, since the wrapper seems to add nothing the themed context does not already give, though I still need to check it does no extra styling. Both delayed tasks will take the activity and the target view or dialog, as EditTextFocusRunnable and DialogShowRunnable.

Nothing else in the flow should move. That covers the ENTER key listener on the password field, the cleared info text, SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, both 200 ms delays, and the early return when ChannelsActivity.controlFlag is 0. The new runnables must not hold the listener, and should skip work if the activity is finishing when they fire. Once nothing references the old helpers and builder, they can go. A test should cancel a protected channel's dialog, advance the looper past the delay, and check that the dialog shows with the protected_video title and enter_code message and that the password field has focus.